The header/footer list adapter gets three things wrong. Removing a header or footer leaves the list showing stale rows until something else triggers a refresh. Its filter depends on whichever adapter it was constructed with: after `setAdapter` replaces that adapter, it still forwards to a Filterable adapter that is gone, or returns nothing for a new one. With no wrapped adapter, it reports every item enabled even when a header or footer is marked unselectable. Lists built on this adapter should refresh, filter and enable items correctly at all times.

Today `areAllItemsEnabled` short-circuits to true whenever `m_adapter` is null, so `m_areAllFixedViewsSelectable` is ignored in that case. A list holding only a non-selectable header would then claim everything is enabled. I'll make the fixed-view flag the outer condition and use the null check only to decide whether the wrapped adapter's answer matters. With no adapter, the result becomes exactly the fixed-view flag.

`getFilter` tests `m_filtereable`, which its own comment ties to the constructor's adapter. Once `setAdapter` swaps the adapter, that flag probably goes stale. Constructing with an `ArrayAdapter` and then setting null would cast null and call `getFilter` on it. Constructing empty and then setting a Filterable adapter would return null. I could keep the flag and refresh it in `setAdapter`, but an `instanceof Filterable` check on the current `m_adapter` can't drift and handles null for free. Whether `m_filtereable` is still read anywhere else needs a look; if nothing uses it, it can go.

`removeHeader` and `removeFooter` recompute the selectable flag but never notify anyone. I'll call `m_internalDataSetObserver.onChanged()` after a successful removal, which probably mirrors what the add path does, so observers hear of it. A failed removal still returns false without notifying. Tests should register an observer after adding a header or footer and check that exactly one change arrives on removal. They should also check that `getFilter` follows the current adapter: null after `setAdapter(null)`, and the same filter object as a newly set `ArrayAdapter`.